The restart block for the "new sender email address" sheet no longer builds. It hands the composer and change flags straight to a composable function, which ordinary Kotlin source cannot do. It should compile again and still redraw the sheet with the same close and done callbacks.

Today ToolbarActionsLambda.invoke calls NewSenderEmailAddressSheet(onCloseClick, onDoneClick, p1, updateChangedFlags(changed or 1)). That spells out the Composer and changed-flags parameters that the Compose compiler plugin adds on its own. In source those parameters do not exist on the declared function, so the call fails to resolve. The sibling SenderEmailListSheetLambda has the same problem with SenderEmailSelectionSheet, so I want one pattern for both. I could also drop the restart class entirely, but something probably still builds it, so I keep its shape and its Function2<Composer, Int, Unit> contract.

My plan is to wrap the call in a local @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. After lowering, a composable lambda is a Function2 of Composer and Int, so the cast holds at runtime. I then call it with p1 and updateChangedFlags(changed or 1), as before. I still ignore p2 and still force the lowest bit on. The callbacks go through unchanged and in the same positional order. This needs the Composable import. A test should check that invoking the restart block draws the sheet and that a done action reaches onDoneClick with the typed string.